The video player has several faults around fast or repeated use. When a user who is not logged in is sent to the login screen, the player carries on setting up anyway. The first brightness swipe drops the screen to near black instead of starting from the current system brightness. If the user switches episodes quickly, a late answer for the old episode can replace the new one. The resume point is sometimes ignored, and a failed save can wipe it. The download dialog's "全选" toggle can be out of step with the selection when reopened.

Two of these are small control-flow slips. In the login check of the startup path, the activity shows the toast, starts the login screen and calls finish(), but then falls through into the code that resets state and loads the video, because finish() does not stop the method. A return after finish() fixes that. The brightness gesture is similar. It adds ±0.01 to lp.screenBrightness and clamps the result between 0 and 1. A fresh window reports -1 there, meaning "follow the system", so the first step lands at about -0.99 and clamps to 0. When the value is below zero I take the starting point from Settings.System.SCREEN_BRIGHTNESS divided by 255, defaulting to 255 so the read cannot fail. Each later step then works from the window's own value.

The episode mix-up comes from the parse calls. Both places that call parseVideo use enqueue, and their callbacks go straight to playing whatever returns. Nothing cancels an older call when the user picks another episode. I could track and cancel the Call objects, but there are two call sites, and a response may already be queued on the main thread. Comparing the captured videoUrl with currentVideoUrl at the top of onResponse and onFailure is simpler, and it also covers the fallback path. This assumes currentVideoUrl is updated before the request goes out at both sites. I still need to confirm that for each caller.

The lost resume point is a race. loadVideoDetails starts a thread that runs queryPlayHistory, and queryPlayHistory then starts a second thread for the DAO read. As a result, cachedPlayHistory can still be null when the detail response arrives and displayVideoDetails chooses the episode. I want queryPlayHistory to do the read on whatever thread calls it, and loadVideoDetails to keep the thread handle and join it before displaying. The join happens on the main thread inside onResponse. That is acceptable only because a single indexed Room lookup is short and has usually finished while the network call was running. A callback chain would avoid blocking entirely, but it would rework the flow far more. I swallow InterruptedException there, and I keep the early return for videoId <= 0. For that id the thread simply ends at once and the join returns straight away.

Saving history deletes the old row and then inserts the new one. If the insert throws, the user has no history at all for that video. Wrapping both steps in runInTransaction on the database makes them all or nothing. I need to check that the activity holds the database instance as appDatabase, next to playHistoryDao.

The download dialog is built once and reused. isSelectMode is a one-element array captured by the click lambda, so it keeps its value between openings while the selection itself starts fresh. The button can then read as though everything is selected when nothing is. I reset the flag to false and the text to "全选" in an OnShowListener, so it matches the selection every time the dialog opens. The code comment there should say this, not that the flag persists.

For tests, the brightness case is the easiest to pin down. Set the system brightness to 128, do one upward swipe on the left side, and expect "亮度：51%". 128/255 is about 0.502, one step adds 0.01, and %.0f rounds the result to 51. Around the same time, the scale-change behaviour in the custom player is being changed so that a paused video stays paused at its position. A test pausing, switching to 4:3 and checking the state and position belongs with that. The stale-parse guard and the history join are harder to test, but a fast switch between episodes ending on the second one would be worth adding if the fake API can delay responses.